MainActivity tests that pick a display language leak that choice into later tests in the same run, so those tests see the wrong language and become order-dependent. I want a new test that chooses Chinese and checks that the next screen shows Chinese text. Later tests must still start in English.

Today appSetup's before() does one reset and then calls seed. It clears the static _instance of AndroidViewModelFactory, so view models don't hold the first test's Application. Picking a language in settings writes language_tag into the home_medical_locale prefs. It probably also sets the JVM default locale. That default is process-wide and outlives a single test. Once I add a test that selects the third radio button ("zh") and expects 我的设备 and 设置, every test that runs after it in the sandbox could resolve strings in Chinese.

The cleanest fix is to reset Locale.setDefault(Locale.US) in the same shared rule. That way every MainActivity test gets it, not just the new one. Resetting in an after() hook would also work. But doing it in before() matches the existing factory reset and also covers state left by any other earlier test. The reset must run before seed, so seeded prefs can still choose a language. I'll update the KDoc to mention the locale. The new test should check the saved tag, the devices title, and the settings tab label.